In the service operation list, a row whose item has no subtitle can show a stale subtitle left over from a different item once rows are scrolled and recycled. Rows without a subtitle should show an empty subtitle, so each row displays only its own data.

Right now `ServiceOperationAdapter.convert` always sets `tvMainTitle` and `ivServiceIcon`, but it only writes `tvSubTitle` when `TextUtils.isEmpty(item.getSubTitle())` is false. The adapter is a `BaseQuickAdapter`, so row views are reused. When an item with an empty or null subtitle lands in a view that earlier held an item with a subtitle, the old text stays. The existing comment even notes this leftover behaviour, and the class doc says the subtitle is set "only when present".

The fix is to give the empty case an else branch that sets the subtitle to an empty string. That makes the binding write every field on every pass. I'm clearing the text rather than hiding the view so the row layout and height stay stable. Whether the design wants a collapsed row instead is a separate question. Null and empty subtitles both go through the same clearing path, because `TextUtils.isEmpty` treats them the same. I'll also update the comment and the class Javadoc so they state the clearing behaviour. A test should bind a view with a subtitled item, then bind the same view with an item whose subtitle is empty, then one whose subtitle is null, and check that `tvSubTitle` reads empty after each.